When the fish package is announced, the sender's avatar is loaded with a chain of single-letter calls whose meaning is unclear. Readers cannot tell which call sets the placeholder, the error image or the thumbnail. Rewrite it with Glide's named builder methods, keeping the same behaviour.

In the case 1 branch of WebViewFishFragment, the avatar request already uses with, load, bitmapTransform and into. The rest is .a(R.drawable.defult_crop), .b(R.drawable.defult_crop) and .a(0.1f). From their positions, the first is probably the placeholder, the second the error image and the last the thumbnail size multiplier. Because the same name a takes both a drawable id and a float, overload resolution decides what each call means, which is fragile and hard to review. The same pattern appears in many avatar loaders, including TitleFragment, BlackAdapter, MeFragment and the danmaku views, so those need the same treatment.

I map the calls to placeholder, error and thumbnail and leave everything else as it is: the CropCircleTransformation array, the 0.1f value, the defult_crop drawable and the target fishHandler. I am not adding an override size or a cache strategy here. Other loaders set those, but this one does not, and changing behaviour is out of scope. A check should confirm three things: defult_crop shows while the image loads and when it fails, the result is cropped to a circle, and the nickname HTML escaping around it is unchanged.